When a profile update is attempted with no saved address, or the update request fails to start, the progress dialog stays on screen indefinitely. The user sees a spinner that never goes away and cannot continue. The dialog should close on every path that stops without a server reply.

In setProfileUpdate, showDialog() runs before anything else. If addressTable.selectData() is empty, the code shows the one_address message and returns, and nothing hides the progress dialog. The comment above showDialog even says this early return does not dismiss it. Further down, the request sits inside a try within an if that has no else branch. If the catch block runs, it only prints the stack trace. If the if condition is false, nothing happens either. Both leave the spinner up.

I could move showDialog() below the address check. That fixes the first case but not the catch or else paths. So I'll call dismissDialog() on each exit instead: the empty-address return, the catch block and a new else branch. I'll also update the comment to match. The success path probably dismisses inside the callback, which I should confirm so I don't dismiss twice. Tests should check that the dialog is hidden after an empty-address attempt and after a thrown exception.